Completing a task in the task centre does not reliably pay its points. For example, posting a status should mark the daily "发布一条动态" task done and credit its 10 points once. Today the reward either never shows up in the monthly points record, or repeat posts the same day could credit it again. Completing a task should pay its points exactly once, and the points record should show a single entry: "完成任务：发布一条动态", the amount, and the resulting balance. Users rely on that record to trust their balance.

The server-backed test class already checks the task centre through TaskViewModel. The daily list, mood signing and growth-task progress are covered: the "记录7次心情" count goes up after a sign. Nothing yet checks the other side of a completed task, which is the points it pays and the record that shows them. A task can show taskStatus 1 while no coin record exists. Or each qualifying action could credit the reward again. I need to make sure completion credits the points once, when the task first flips to done. Later actions that still meet the condition must not pay again. That logic probably sits on the serving side, in the other files I am changing, and it needs a look there.

In the test I post two statuses through ApiRequests.createTie. Then I read the daily list and assert that "发布一条动态" has taskStatus 1. Then I ask CoinRecordViewModel for the current month, using LocalDate.now() for year and month and page 1. I assert that the record is exactly one entry with memo "完成任务：发布一条动态", score 10 and after 10.

Checking the whole list, not just the first entry, rules out a duplicate payout from the second post. The after value of 10 also pins that the balance starts at zero for this user and counts the reward once. One edge case: the test reads the record by today's month. A run right at midnight at the month's end could land in the wrong month, but that is unlikely to matter.